On the invite-friend screen, the "loading data" dialog sometimes never goes away. It stays up when no user is logged in. It stays up when the picture URL cannot be parsed. It stays up when the merged invite image cannot be saved. It also stays up when the user turns down the storage permission without picking "never ask again". There is also a risk of a crash when the background picture fails to load and the merge still runs. Every path that ends the work should close the dialog, so the screen never looks stuck.

Right now, the code shows the loading dialog before it checks mCurrentLoginUser. With no user it returns at once, and the dialog stays open for good. The worker thread has a similar gap. When new URL(url) throws MalformedURLException, the catch only prints the stack trace and goes on. openConnection() is then called on a MyUrl that was never set from this url, so the dialog is never dismissed. I want that catch to close the dialog on the UI thread, because we are on a worker thread here, and then return. After the download, mergeBitmap is called with mCreatedBitmap even when decoding gave null. I will guard that call so mMergeBitmap just ends up null. The save path already checks for a failed save, which then shows the failure toast.

On that save-failure path, the save_image_failed toast is posted with runOnUiThread and then the method returns. The dialog is left up, so I will dismiss it inside the same runnable. In the permission denial callback, only the branch where AndPermission.hasAlwaysDeniedPermission is true does anything, which is to build the settings dialog. A plain denial falls through with nothing done. I will add an else branch that posts dismissDefaultLoadingDialog to the UI thread, and I will update the comment there to match. I am not sure the always-denied branch closes the loading dialog on every outcome of the settings dialog; I still need to look at that.

A wider fix, such as one finally block, does not fit well here. The success path goes on inside requestPermission and realSaveImage, and the dialog has to stay up until they finish, so I close it at each exit instead. Checks should cover these cases: no logged-in user, a bad URL, a null downloaded bitmap, a failed save, and a plain denial. In each case the dialog must end up dismissed, and the null-bitmap case must not crash.